The clients list in this activity stops loading more pages one item too early. With a server total of 25, the last client is never fetched once 24 are loaded. Scrolling to the bottom should keep loading pages until every client the server reports has been loaded.

In the scroll listener the variable names are misleading. `lastVisibleItemPosition` actually holds `layoutManager.getItemCount()`, which is the number of items loaded in the adapter. `visibleItemCount` holds the first visible position. The guard compares that loaded count against `totalCount - 1`. So once 24 of 25 items are loaded, the check fails and no further page is requested, and the 25th client never arrives. The old comment reasoned as if the value were a position index, which is where the off-by-one comes from.

The fix is to compare the loaded count against `totalCount` directly, so paging continues until the counts are equal. The inner threshold check with `found` stays as it is. Renaming the variables would be clearer, but I'll keep the change minimal and correct the comment instead. A test should use a `totalCount` that is not a multiple of the page size and confirm that the final item loads. It should also confirm that nothing more is requested once the loaded count equals `totalCount`.